The network request layer has fallen out of step with the session store. It still calls session methods under old names for things like the "device info sent" flag, client-id bookkeeping, saving the user profile, the channel, the current user id, logout and balance updates. The session store now uses a different vocabulary, as the other classes already do. So these calls no longer line up with what the session object provides. Login, registration, logout, device/client reporting, top-up, flower sending and the CDN list requests should all read and write session state through the store's current API, with the same behaviour as before.

The request layer talks to the session singleton from a dozen handlers. After a device-info report succeeds, it marks the device info as sent and records the device id. After the client-id report succeeds, it stores a boolean and a key built from the task string and the user id. Registration and login hand the parsed user info to the session, and login also stores money, login type and, for the account login types, a credential (encrypted or plain) plus the account. Logout clears the user info and the account. Top-up updates the balance when the parsed money is positive. The CDN list URLs embed the channel, and the sendFlowers URL embeds a user identifier. All of these use method names such as setDeviceInfoSent, setClientInfoSent, setClientInfoKey, setUserInfo, getChannel, getLoginId, clearUserInfo, clearAccount, updateMoney and setSavedCredential.

The session store and its neighbours have moved to other names. The store loads its flag into a field called sendPhoneInfo. The parsers and UI now use names like setActorLevelCurrent, getLargeAvatarUrl and getPhotoList. The request layer is the remaining consumer still on the old vocabulary, so I'm mapping each call onto the store's current method rather than adding compatibility aliases to SessionManager. Aliases would leave two names for every operation, and the rest of the codebase has clearly committed to one set.

Most mappings are one-to-one. The device flag becomes setSendPhoneInfo, in both the report path and the login path that resets it to false when the logged-in user id differs from the stored one. The client-id pair becomes setSendClientIdState and setSendClientIdData. Saving user info becomes saveProfile. getChannel becomes getChannelId, still wrapped in Integer.valueOf in both URL builders. updateMoney becomes setMoney, and the guard on a positive parsed value stays. The saved credential becomes setUp(credential).

Three spots need more care. In sendFlowers the user identifier now comes from getUserId. I should check whether the old login id and the user id were ever different values, because the server receives this in the userid parameter. Logout becomes logout() followed by setUp(null). That clears the stored credential, but I still need to confirm that logout() clears the account the way clearAccount did. If it doesn't, a stale account name could survive a logout. Also, in the login path setUp receives either the encrypted credential or the raw account, depending on the encrypt flag, so setUp must accept both forms as before.

Beyond this file, I still need to look at any other callers of the old session names, and confirm each target method has a matching parameter type. For example, setSendClientIdState is passed Boolean.valueOf(true), so it should take a boxed or primitive boolean. saveProfile is fed parser.userInfo in registration and parser.result.userInfo in login, so both must be the same UserInfo type.

A test should pin down the following. A successful device report sets the send-phone-info flag and the sent device id. A login as a different user clears that flag before the profile is saved. Account logins persist the credential and the account. Logout leaves no profile and a null credential behind. Top-up changes the balance only for positive amounts. Both CDN URLs contain the channel id, and the sendFlowers URL contains the current user id.